The WeChat app ID is hard-coded as a string literal in many places: login and pay callback activities, the share dialog, the member-center screens, and the mini-program launch helpers. The placeholders also differ from file to file ("YOUR_WX_APP_ID", "WX_APP_ID_PLACEHOLDER", "WECHAT_APP_ID_PLACEHOLDER", "YOUR_WECHAT_APP_ID"). Every WeChat call should use one shared app ID, so that login, payment, sharing and mini-program launches stay consistent and can be configured in one place.

In this activity, three helpers each build their own IWXAPI with the literal "YOUR_WX_APP_ID": jumpToWxMiniProgram, jumpToWxMiniGift and jumpToWxMiniGiftPkg. They then fill a WXLaunchMiniProgram.Req and send it. Other screens use different literals for what must be the same ID. That matters because the ID passed to createWXAPI, registerApp and PayReq.appId has to match the registered app. If they drift apart, login, pay and launch requests probably fail or their results never come back. So I'm pointing every site at the shared Constant.WX_API value rather than fixing each literal in place. I'm not adding a per-class constant either, since that would just move the duplication around. The mini-program userName literals stay as they are for now; that is a separate identifier.

In this file the three createWXAPI calls switch to Constant.WX_API. I still need to check that Constant is imported here, as the other files need an explicit import. In PayResultActivity, WX_CHAT_ID drops const because the shared value probably isn't a compile-time constant. A check should confirm that every WeChat entry point resolves to the same ID and that mini-program launches still send their request.